When a request succeeds with a 2xx status but the body can't be parsed, or an error response's body can't be read or parsed, the raw parsing or IO exception escapes to callers instead of the request's declared error type. The reader can also stay open when this happens. Callers should always receive the typed Auth0 exception, and the response stream should always be closed.

Today Auth0Request parses 2xx bodies with resultAdapter.parse(reader) and closes the reader only after parsing returns. For other statuses it reads the body as text and calls errorAdapter.parseSuccess when the Content-Type is missing or not JSON. Otherwise it calls errorAdapter.parseStream, and it closes the reader only after that. If any of these calls throws, for example on malformed JSON, a truncated stream or an IO failure, the exception is not the U type, so callers that catch only U miss it. The close is also skipped, which probably leaves the response stream open.

I wrap both paths in try/catch/finally. Any Exception is converted with errorAdapter.parseError(e), which the adapter probably already offers for turning a cause into U, and the reader is closed in finally. For the error path, the apiError assignment stays inside the try and the throw stays outside, so a successfully parsed U is not caught and re-wrapped. In the success path I assign result inside the try. That keeps the return outside. Tests should cover malformed JSON on a 200, a broken JSON error body, and a non-JSON error body whose read throws. Each should yield U, with the reader closed every time.